The code that creates a data module uses misleading variable and parameter names. The value taken from dt.type is really the data module's name, and dt.name is really the folder that holds it, but the code calls them "type" and "name". This makes loading and ODI-path construction easy to misread and easy to break. Rename things to match what they mean, without changing behavior.

Today the request handler copies sID into dataModuleID, dt.type into dataModuleType and dt.name into dataModuleName. It passes them to createDataModule, which calls adqp.loadDataModule(id, type, dataModuleName) and sets the ODI filename to the normalized dataModuleName + "/" + type. Read that way, the path looks like name/type. What it actually builds is folder/module, because dt.name is the containing folder and dt.type is the module's name. The first object is a session identifier, not a module ID. Anyone touching this could easily swap arguments while "fixing" the apparent oddity.

I'll rename the locals and the createDataModule parameters to session, dataModuleName (from dt.type) and folder (from dt.name). I'll keep the argument order into loadDataModule and the path order exactly as they are, so the module still loads the same way and the ODI filename is still dt.name + "/" + dt.type. I'm not renaming the fields on dt itself, because that reaches beyond this file and would need a separate look. Nothing else in this file needs to change, since createDataModule is private. A test only needs to confirm that for a given dt, loadDataModule gets the same arguments and setODIFilename gets the same normalized path as before.